After switching to another server, chat voice messages still upload to Qiniu's built-in hosts and not to the chosen server. This means voice uploads fail or land in the wrong place in any non-default setup. Voice uploads should follow the server switch, as image uploads do, and still use Qiniu's own hosts when the built-in server is in use.

Right now the UploadChatVoiceUtils constructor builds its Qiniu Configuration with FixedZone.zone0 and nothing else. Every voice form upload goes to Qiniu's fixed hosts, whatever server the app has been pointed at. ApiUrls now carries uploadHost, which moves with a server switch, and builtInUploadHost as the fixed reference. ImageUploader is being moved to the same rule, so voice should match it and not keep its own behavior.

I compare uploadHost with builtInUploadHost. If they are equal, I keep FixedZone.zone0 so the default path is unchanged. If they differ, I build a FixedZone from the authority of the parsed uploadHost, which keeps the port, a detail a local stub server needs. I also set useHttps only when the host starts with "https:", so a plain-http test server works. An upload switched to a stub server should arrive there and be served back, the same way the image upload test already checks.